The loop in FirebaseMessagingService that builds a message's data map from its bundle uses vague local names, `str` and `obj`, which hide what each holds. Rename them to say what they are, with no change in behaviour, so the filtering logic reads clearly.

When `remoteMessage.data` is null, the code walks `remoteMessage.bundle.keySet()` and reads each entry. It keeps only String values and skips keys that start with "google." or "gcm." and the exact keys "from", "message_type" and "collapse_key". The survivors go into an ArrayMap, which the surrounding comment says is stored so later reads reuse it. The logic is fine, but `str` and `obj` tell a reader nothing. Calling them `key` and `extra` makes the prefix checks and the instanceof test read as they are meant: filtering bundle keys and their extras. I am making the same kind of rename elsewhere, such as `isGooglePlayServicesAvailable` to `availabilityStatus` and `tab1` to `tabEntry`.

This is a pure rename. The conditions, their order and the put into `dataMap` stay exactly as they are. I only need to make sure the new names do not shadow anything already in scope. Existing tests should still pass. If any are missing, one should pin down the filtering: reserved prefixes and keys are dropped, non-String values are ignored, and other String entries are kept.